The three shared fields in DecimalInputFilter have names that do not describe what they hold. Worse, the one called decimalFormatSymbols actually holds the DecimalFormat, while openingVelocity holds the symbols. The constructor parameter and a couple of locals in the formatting method are just as misleading. Anyone reading the formatter, the work request builder or the pointer dispatch has to trace every cast to learn what a field means. I want names that say what each slot holds, plus a note on its other uses, so the code can be read as it stands. Behaviour must not change.

This class keeps three public @JvmField slots typed Any? and uses them for three unrelated jobs. When the Int constructor gets something other than 3, it stores a DecimalFormat in decimalFormatSymbols, that format's DecimalFormatSymbols in openingVelocity, and an empty string in nestedLoadQueue. The formatting method c then reads them as the symbols, the format and the last text. The Class constructor and build() use the same slots for a HashSet of tags, a B2.i_2 spec and a UUID id. dispatchPointerEvent reads them as an x0.v_2 filter, an x0.u_2 dispatch state and B0.r_2 layout coordinates.

The problem is only the names. nestedLoadQueue and openingVelocity say nothing about any of these roles. decimalFormatSymbols is the worst: it points at the wrong object, because the symbols sit in openingVelocity. The parameter clearingStrategy is compared with 3 to pick the empty-list branch, and "strategy" tells the reader nothing about that. In c, newInputUrgency and newOutputVelocity hold text.c and text.d, the span and paragraph styles passed to O0.g_2, so those names are noise too.

I could split the class into three types with typed fields. But that changes the shape of the class, and the fields are public, so code elsewhere probably reads or writes them directly and expects them all on this one class. I have not checked those callers yet. So I will keep the slots and rename them after the role that matches the class name, since number formatting is what DecimalInputFilter is about. nestedLoadQueue becomes the cached text, openingVelocity the format symbols, and decimalFormatSymbols the number format. A short comment above the fields will say what the same slots mean for the work request builder and the pointer dispatch. The parameter becomes kind, and the two locals become spanStyles and paragraphStyles. Every cast stays exactly where it is. Only the identifier changes, so the numberFormat-as-UUID and formatSymbols-as-B2.i_2 readings in build() keep working.

Because the fields are public, I have to search the project for any outside access to the three old names and update it in the same pass. Otherwise the build breaks, or a caller is left with a name that means something else. MaskOffsetMapping, which c builds at the end, has the same kind of naming problem in its own code. Its f and a methods take a parameter n and use a loop local char1. Renaming them to offset and ch, and updating the worked-example comments to match, keeps the two pieces consistent.

For edge cases, the kind == 3 branch must still set exactly two slots to empty lists and leave the third null. The other branch must still store the empty string as the initial cached text, so the first comparison in c behaves as before. In build(), the fresh UUID must still be written into the id slot before it is copied into specCopy.a. In dispatchPointerEvent, the state slot must still end as NotDispatching. The "layoutCoordinates not set" and expedited-job messages stay word for word.

Tests should pin down that nothing observable moved. Formatting typed input through c should give the same grouped text, with the country's decimal separator and at most 50 decimals. build() should return a request whose id, spec and tags match the builder's state, then leave a new id in place for the next request. An expedited spec with unsupported constraints should still throw. For MaskOffsetMapping, the examples in its comments are good cases for f and a.